The startup test only checks that each navigation screen opens and has a view. It never checks how many ad banners each screen actually shows. A layout change could drop or duplicate a banner without any test failing. The tests should assert the expected banner count per screen.

The test helper class `Telas` already offers shared screen helpers such as `abrirTela` and `confirmar`. Nothing in it inspects a fragment's view hierarchy for ads. `StartTest` loops over the menu items and asserts only that `getView()` is non-null, so a missing `AdView` would go unnoticed. I want a small recursive helper that walks a view and counts `AdView` instances. It returns 1 when it hits an `AdView` and stops there, without descending into the banner's own children. For any other `ViewGroup` it sums over all children. A plain leaf view counts 0.

Putting this in `Telas` rather than inline in `StartTest` lets other screen tests reuse it. `StartTest` then drops its private `tela` helper and the navigation loop. It calls `abrirTela` per item and pins the counts: 3 on agenda and despesas, 1 on clientes and faturamento. For the anuncios screen it checks only the fragment type.